When the user leaves the course detail screen while a map download is still running, or before the course data request answers, the fragment can crash: the download's finishing step and the late result or error messages still use the activity and its resources after the fragment is gone. A fast second tap on start can also launch a second download. Leaving mid-download or mid-request should be quiet, and one tap should start only one download.

Right now the handler in CourseDetailFragment reacts to message 36 by binding levelAdapter to bannerPager and refreshing the step indicator, and to 37 by showing a toast built from getActivity() and getResources(). Neither branch checks whether the fragment is still attached, unlike branch 38, which already requires isAdded(). The runnable that finishes the download dismisses progressDialog2 and then works out the zip filename and goes on to unpack and open the map, and that also needs a live activity. If the screen is destroyed before these arrive, they run against a detached fragment. I'll give 36 and 37 the same isAdded() condition that 38 has. In the runnable I'll return right after dismissing the dialog, so the dialog is still cleaned up but nothing else runs. The start path shows the dialog and then spawns a thread without marking `downloading` first, so a quick second tap can start another thread. Setting `downloading = true` before the thread starts closes that gap. Whoever clears the flag afterwards still needs a look.

A test should open the main screen, tap start, and wait for `downloading` to clear. It should then destroy the screen and check that no activity gets started. Two more cases should destroy the screen before the course answer and before a refused answer, and both should finish without errors.